The feedback detail screens no longer compile. The image loader builder they use to show attached thumbnails has dropped its `size(...)` call in favour of `override(...)`. The reply view and head view need to request their 40dp, center-cropped thumbnails through the current API so the feedback pages build and show images again.

In `FeedBackDetailReplyView`, each attached image is loaded through the `ImageLoader.withContext(...)` builder. The chain sets the theme's `image_load_default_bg` as both placeholder and error drawable and asks for a 40dp by 40dp target through `.size(...)`. It then center-crops and loads into the `ImageView`, and a tap opens the image preview at that index. The loader builder now exposes `override(width, height)` for the target size, so the `.size` call no longer fits the builder.

The fix is to rename the call to `.override(...)` with the same `ScreenUtils.dpToPx(getContext(), 40.0F)` arguments and leave the rest of the chain and the click handler unchanged. `FeedBackDetailHeadView` has the same builder chain and needs the identical change. Other callers of `.size(...)` on this builder probably exist and still need a search. There is little logic to test here beyond a compile check and confirming the thumbnails still come out 40dp and cropped.